The two multipart upload methods in the publish activity (the blog post upload and the repair/reply upload) leak resources. The DataOutputStream and the HttpURLConnection are never closed or disconnected when something goes wrong. A FileInputStream opened for each attached file stays open if a read or write fails partway through. When uploads fail repeatedly, for example on a flaky network or with large attachments, file handles and sockets build up in the app. Both methods should release everything they open, on success and on failure, without changing what they send or return.

Both upload methods follow the same pattern. Each builds a multipart body by hand, opens an HttpURLConnection to a fixed or repairType-selected URL, and wraps conn.getOutputStream() in a DataOutputStream. It writes the text parameters, then loops over the files map, opening a FileInputStream per entry and copying it in 1024-byte chunks before calling is.close(). The connection and the stream are local variables declared inside the try block. The surrounding catch clauses only print stack traces, after which the method returns result.

The cause is plain. is.close() is only reached when the copy loop finishes normally. If is.read or outStream.write throws, say because the socket dropped mid-upload, the file input stream is abandoned. The same applies to outStream and conn. Whatever cleanup the body does on the success path, the exception path skips it, because control jumps straight to the catch blocks. I can't add a finally that touches them while they are scoped inside the try, so the first step is to hoist both declarations above the try, initialised to null, and assign them inside.

The obvious alternative is try-with-resources, which would be tidier. I'm avoiding it because this is Android code, and depending on the project's minSdk and language level, try-with-resources on these types may not be available or may need desugaring I haven't confirmed. HttpURLConnection is not AutoCloseable anyway, so it needs an explicit disconnect() regardless. An explicit finally works everywhere and mirrors the existing style of the file. For the per-file stream I'll use an inner try/finally around the copy loop so is.close() always runs. The trailing LINEND write stays outside it, so the body's structure is unchanged.

In the outer finally, I close outStream only if it is non-null. The exception could come from new URL, openConnection, or getOutputStream before the stream exists. close() can itself throw IOException, so it gets its own try/catch that prints the trace, consistent with the other handlers. Then conn.disconnect() runs if conn is non-null. Closing the output stream before disconnecting is the safe order. On the success path, whatever the body already does with the stream before reading the response should still work. A second close on a DataOutputStream is harmless, and disconnect() after the response has been read is fine. The return of result stays after the finally, so callers see the same value as before. If the body reads the response through an input stream from the connection, that may deserve the same treatment, and I should look at it.

Since the two methods are near-duplicates, the same edit applies to both at matching spots. I'll keep them parallel rather than extracting a shared helper. That would be a larger refactor touching URL selection and response handling, which this task isn't about. Nothing else in the file needs to change, because the method signatures and return values are untouched.

A test should pin down three things. When the output stream throws partway through copying an attachment, the FileInputStream for that file ends up closed. In both success and failure cases, the connection is disconnected and the output stream closed. A failure before the connection or stream exists, such as an early exception, does not raise a NullPointerException from the cleanup. It should also confirm that a successful upload still returns the same result string as before.